The operation status type is called `Status2`. The name says nothing about what it is and reads like a leftover placeholder. It is used throughout the operation API: execute, undo, redo, the history, controllers and jobs. I want it renamed to something descriptive everywhere, with no change in behaviour.

Right now `ItemChangeOperation.undo` and `redo` both delegate to `replay`. That method runs the changes inside a transaction through `TransactionUtil.runTransaction` and returns `StatusImpl.OK`. If a `RuntimeException` is thrown, it hands the exception to `controller.handleThrowable` and returns a `StatusImpl` built with `Status2.SEVERITY_ERROR`. All of these signatures are typed as `Status2`, as is the `Operation` interface they override. The name is the only problem. It clashes conceptually with the Eclipse `IStatus` that `Converters.toStatus` adapts from, and it doesn't say the type belongs to operations.

I'll rename the type to `OperationStatus` and update every reference in one pass instead of adding an alias or a deprecated subtype. A subtype would leave two names for one concept, and this is an internal API anyway. `StatusImpl` must implement the new name. The signatures on `Operation`, `AbstractOperation`, `OperationWrapper`, `OperationHistoryService`, `BaseController.startSync`, `AppController`, `BackgroundJob.run` and the imports all have to follow. `Converters.toStatus` and event listeners probably need a look too. No new test logic is required. Compiling plus the existing undo/redo tests should confirm that severities such as `SEVERITY_ERROR` and `SEVERITY_CANCEL` are unchanged.